The search header layout calls unclear single-letter methods on its RecyclerView, so nobody can tell what the list does when data is set or when visible hashtags are collected. It should use the readable public RecyclerView API, making the code easier to understand and maintain.

In AllHeaderLayout, setting new data calls hashTagList.a(0) and then clears the adapter before adding rows. The visible-hashtag loop calls hashTagList.b(child) to get the holder it checks against AllHeaderAdapter.AllHeaderViewHolder. These one-letter names tell a reader nothing. From the argument types and the way the results are used, a(0) is almost certainly scrollToPosition and b(View) is getChildViewHolder. The sibling search and hashtag views have the same calls and are getting the same treatment, so I switch both here to the named public methods. I will not work around them with layout-manager calls; the direct RecyclerView methods state the intent most plainly.

Behaviour should not change. The list still returns to the top before the adapter is cleared and refilled. The holder lookup runs on children from getChildAt, so they all belong to this RecyclerView. A test should confirm that a refresh puts the list back at position 0 with replaced, not appended, rows, and that the visible-item scan still picks up every bound AllHeaderViewHolder.